In the video cut screen, pressing the "set start" button while playback sits past the current trim end moves the trim start beyond the end, which leaves an inverted range. The start should only move when the playhead is before the end, and an invalid press should leave the range as it is.

The trim_left handler reads the player's current position and accepts it whenever it is at least 0. It then writes it into trimStartMs, updates startText and recomputes the start fraction from durationMs. Nothing compares the position with trimEndMs, so seeking past the end and pressing the button yields start > end. The smallest fix is to add a guard beside the existing check: accept currentPos only when it is below trimEndMs. A position equal to the end is rejected too, because a zero-length cut is useless. I am not swapping the bounds or pushing the end out. Ignoring the press keeps the user's chosen end intact. trim_right probably needs the mirror check, which still needs a look.

The test opens the cut action, makes the TextureView's surface available and lets the device run. It clicks btn_rpt_rght_min 40 times and seeks to 4000. It then presses trim_left and asserts that trimStartMs stays 0 and trimEndMs stays 2000.